In the Keyboard class, the field that holds back a left-control release while AltGr handling is pending has a misleading name. It is called as if it stored an Alt key, yet its doc comment says it is a held-back left-control release, and every assignment stores a VK_CONTROL code. This makes the AltGr release logic hard to follow and invites mistakes when someone edits it. The field should be named after what it actually holds. Keyboard behaviour must stay exactly the same.

While altGrPending is set, a left-control release is stashed in pendingAltKey instead of being sent. It is then handled in one of three ways. If pendingCtrl is already set, the held press is replayed at once as type 0 and then the stashed release is sent. If the release is a right Alt, 18187 is sent, altGrPending is cleared and the stash is dropped. Otherwise pending state is flushed before the current key is sent. The doc comment already says "Held-back left-control release", and the only value ever stored is key.getKeyCode() inside a branch that requires VK_CONTROL with KEY_LOCATION_LEFT. So the name "Alt" is simply wrong, and a reader could easily confuse it with the right-Alt check sitting just below it.

I'm renaming the field to pendingCtrlRelease. That matches the comment and sits clearly beside pendingCtrl, which holds the matching held press. I'll keep the comment and leave every condition, sendUsbKey argument and reset point untouched, because this is a name-only change. I'd rather not fold it into pendingCtrl or a small state object: that would change control flow, and the goal here is readability with no change in behaviour.

The field is private, so the only uses should be in this class. I'll search for every remaining pendingAltKey, including any reset elsewhere in the file. A test should confirm the release sequences are unchanged. First, left-ctrl release then right-alt release under altGrPending sends only 18187. Second, a held ctrl replays as press followed by release. Third, an unrelated release flushes the stashed ctrl release before the key.